ActivityMainBinding no longer fits the code around it. Its overrides use short, unclear method names (c0, f0, h0, k0, d0) that no longer match the shared binding base class. Its imports point at IncludedLayouts and ViewTooltips in packages where those types do not live. It also passes the web view frame to ActivityBrowserBaseBinding as a LinearLayout, but the base class now takes a CoordinatorLayout. The binding should compile against the current base class using the standard data-binding method names. Tooltips, dirty-flag handling and how it coordinates the tab bar and find-in-page bindings must behave exactly as they do now.

Today ActivityMainBinding overrides three lifecycle hooks under opaque names. c0 takes a snapshot of dirtyFlags and clears them under the lock. If bit 4 was set, it sets tooltips on the back and close-tab FABs and the other listed buttons from string resources. It then calls d0 on tabBar and on findInPage, and it does this on every pass, even when nothing was dirty locally. f0 reports pending work: first its own flags under the lock, then, after the lock is released, tabBar and findInPage. h0 sets dirtyFlags to 4, calls h0 on both children and then calls k0. None of these names match what ActivityBrowserBaseBinding now extends, which is ViewDataBinding. Neighbouring bindings such as NavigationBarBinding and SearchSslBinding are being moved to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, so this class has to follow or it will stop overriding anything.

The fix is a rename that maps one hook to one hook: c0 becomes executeBindings, f0 becomes hasPendingBindings, h0 becomes invalidateAll and k0 becomes requestRebind. For the nested bindings I could call executeBindings on each child directly, since that is what the old d0 name suggests. I prefer the base class helper executeBindingsOn(tabBar) and executeBindingsOn(this.findInPage). It is the conventional way a parent drives included bindings, and it probably goes through the child's pending-check rather than forcing a pass. I should confirm that it behaves the way the old d0 did. The hasPendingBindings and invalidateAll bodies keep their structure and only the called names change. The comments that mention h0 and k0 get the new names so they still describe the code correctly.

The imports need correcting too. IncludedLayouts is the nested type inside androidx.databinding.ViewDataBinding, which NavigationBarBinding is also moving to. ViewTooltips lives in common, not helpers. The last constructor parameter changes from LinearLayout linearLayout5 to CoordinatorLayout coordinatorLayout2 and is forwarded unchanged to super, matching the base class's new CoordinatorLayout webViewFrame. Whatever builds ActivityMainBinding, probably a constructor that casts a slot from the mapped bindings array, must now cast that slot to CoordinatorLayout. That site needs a look, as does any code that reads webViewFrame expecting a LinearLayout.

The edge cases I must not disturb are these. The flags are snapshotted and cleared inside the synchronized block, so a bit set during a rebind survives until the next pass. Tooltips are applied only when bit 4 was in the snapshot. The children are asked about pending work outside the lock. In invalidateAll, both children are invalidated before this binding's rebind is requested, so they are already dirty when this binding's pass reaches them.

A test should inflate the main layout and check that hasPendingBindings is true right after construction. After executing pending bindings, the FAB tooltips should hold the expected strings. The test should also show that invalidating a single child (tabBar or findInPage) makes the parent report pending work, that invalidateAll on the parent marks both children dirty, and that webViewFrame comes back as a CoordinatorLayout.